Several gallery flows misbehave. With a folder's gallery open, the side menu covers the top bar, so the menu button cannot close it again, and the menu may not highlight the folder being shown. When two photos are picked for upload at once, a loading dialog stays on screen after the uploads finish. Sharing several photos with the same file name can hand WhatsApp the same file twice. These should work: the menu toggles from its button and marks the current folder, every upload clears its own spinner, and each shared photo arrives as a distinct file.

Today the loading dialog for an upload is dismissed only inside the refresh branch of the success callback. When several files are picked, only the last upload carries refresh, so the dialogs of the earlier uploads never close, which the comment there admits. The error callback shows UploadImageErrorDlg without dismissing its loading dialog at all. I will dismiss the dialog on every success, before checking refresh, and also on error. Reloading and the UploadImageSuccessDlg still happen only for the refresh upload, so there is still one success dialog to confirm.

The menu problem is about layout and state. SlideMenu lies over the top bar, so a real finger on btn_top_left lands on the menu rather than on the button. A performClick in a test would hide that, so I will test with a tap dispatched through the window's decor view at the button's on-screen centre. The fix is to give the menu a top margin equal to the bottom of top_nav_bar when it opens, so the bar stays reachable. When the menu opens in a UserGalleryActivity it should take folderIndex and productIndex from that activity, so the highlighted row matches the folder on screen. Its selected position is currently folderIndex + 1 with no bound, so I will fall back to row 0 when the index is past the image list.

A side effect to check is onTopLeftClick in BaseActivity. It toggles the menu for any call, and code that calls it with a null view would open or close the menu without the user doing anything. I will make it toggle only when a view is passed. Callers that pass null on purpose still need a look to confirm none of them relies on the toggle.

The duplicate share file comes from MediaUtil.createNewFileName. It builds the name only from a millisecond timestamp, so two photos saved in the same millisecond get the same name and one overwrites the other. I will add a running count to the name and make the method synchronized, so the names differ even across threads. The share test should then assert that the two EXTRA_STREAM URIs differ, not only that there are two.

For tests, the upload case should pick a PNG first and still see "Only JPG files can be uploaded". It should then return two JPGs in one ClipData, wait until no LoadingDialog is showing, confirm, and expect two new files in the "Uploads" folder. The day gallery case taps the menu button, checks the menu shows with row 1 in the highlight colour, taps again to close it without starting an activity, then reopens it and picks "all photos" to get the full count back. I also want a test that a photo downloaded for sharing reaches Facebook through its sign-in, ending in the activity finishing and the server's stack holding that file. The sign-in screen's user name should be in a serif typeface.

Other tests may be affected by the real-tap approach. In the product picker, tapping the first photo by touch proves no side menu lies over the grid. That picker test lives with the crop tests, which are changing alongside, and they need their expected values checked.